Legal texts other than Imprint and Accessibility fall back to the default version whenever the stored country or language code differs only in letter case from the requested locale. For example, "DE" does not match "de". A version that matches apart from case should be selected, so users see the localized text instead of the default.

In findSelectedVersion, Imprint and Accessibility take the first stored version, or the default if there is none. Every other text looks for a version whose countryCode and languageCode equal locale.country and locale.language with plain equality. That comparison is case-sensitive. Stored codes and locale codes can plausibly come in different casing, upper-case country and lower-case language, or the reverse. When they do, the lookup misses and the mapper quietly falls back to entity.defaultVersion. I want the matching to ignore case. Comparing with equals(..., ignoreCase = true) on both fields keeps the find-then-fallback shape. It also avoids normalizing or lowercasing the stored data, which could affect other code.

If countryCode is nullable, a null receiver still compares safely. The Imprint/Accessibility branch and the default fallback stay the same. The KDoc should now say the match ignores case. A test should check that "de"/"DE" selects the localized version, that a truly different locale still gets the default, and that a case-identical match still works.